The maintenance-items adapter and its sibling list adapters refer to the recycler library's base adapter and view holder through cryptic short class names. This makes the code hard to read and tie to the library's documented API. The adapters should use the library's readable adapter and holder types, with list behaviour unchanged.

MaintDetailAdapter extends com.superrecycleview.superlibrary.a.d, and its convert override takes a com.superrecycleview.superlibrary.a.c_2 holder. Both names are unclear and say nothing about their role. The sibling adapters have the same problem: ServiceAdapter, LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, KeepPriceAdapter and the inner LevelAdapter in CheMengMemberActivity. The library's adapter package offers SuperBaseAdapter and BaseViewHolder. I'll switch the superclass and the convert parameter type to those fully qualified names, which matches how the file already writes types. The constructor, the super(context, list) call and the convert body stay the same. The body still numbers rows from position+1 and binds the title via setText.

The rename only works if SuperBaseAdapter has the same constructor and the same abstract convert signature. It also needs BaseViewHolder to provide setText and getView. I need to check that in the library. Every subclass has to move at once, or the remaining ones won't compile against a mismatched holder type. A compile of all adapters is the main check. A simple rendering test should confirm the first row reads "1、" followed by the title.